Product layers go down the product-specific dispatch path only when every product list is empty. A layer that actually has products skips that path and falls into the general dispatch instead. Layers with at least one non-empty product list should get product handling, and layers whose lists are all empty should not.

The dispatcher reads the lists from `item.productData()?.products?.values`. It enters the product branch when `existingValue?.all { it.isEmpty() } == true`. So a `ProductListLayerData` that holds real products never gets its products passed on, while one with only empty lists does, which is backwards. There is also a quirk: `all` is true for a map with no lists at all, so an empty map currently counts as eligible. Switching to `any { it.isNotEmpty() }` fixes the direction and also sends an empty map to the general dispatch. A null at either level still falls through because of the `== true` comparison.

The comments around the check describe the old condition, so the inline note and the later note about the text branch both need rewording. The text-branch note should say that a list layer with a non-empty list never reaches it.

Tests should cover these cases:
- one non-empty list among empty ones goes to product dispatch;
- all-empty lists and an empty map go to general dispatch;
- null product data goes to general dispatch.